Editing a favourite station on the account screen has three problems. Changing the station of an existing favourite drops its nickname, because the saved place carries only the new station. When validation fails, the user gets a second, generic "fields have not been filled" dialog stacked on top of the station error. The one-shot station lookups also seem not to detach their observers reliably once they deliver a result or an error. The edit should keep the favourite's nickname, show a single clear error, and stop observing after the lookup completes.

When a matching favourite is found in the user's customer places, the current code removes it at index i and builds a brand-new Place with only a new LocationId set to mSelectedStationID. It then puts that place back at index i. Everything else the old place held, most visibly the alias the user matched on, is lost. The simplest fix is to keep the Place that the list's remove(i) returns and change only its location id. The alias and any other fields then survive, and the place still goes back into the same slot. Building a fresh Place and copying fields across would also work, but it is easy to miss a field. Reusing the object avoids that. I still need to check that nothing else holds a reference to the removed place and expects it unchanged.

In the validation method, the station check already shows the favourite-station error dialog. A second check on !isValid then opens a generic "fields have not been filled" dialog. The comment says only the station field decides validity. So a failure probably shows two dialogs with the same title for one cause. I'll drop the generic dialog and leave the station-specific one as the only message. isValid is still returned as before.

Both station lookups observe a LiveData (`each`) and try to detach inside renderSuccess and renderError by calling removeObservers(getViewLifecycleOwner()). removeObservers only removes observers registered with that same owner. If the observe call uses the fragment itself, which I still need to confirm at both call sites, this call removes nothing and the observer stays attached. getViewLifecycleOwner() can also throw if the callback fires after the view is gone. Passing FavStationsEditAccountFragment.this matches the owner and avoids that risk. If either observe call uses the view lifecycle owner instead, it has to change as well.

A test should check three things. Editing a favourite's station keeps its alias and its position in the list and gets the new location id. An invalid station shows exactly one dialog. After a lookup succeeds or fails, the LiveData has no observers left for the fragment.